When a delayed task runs on the main thread while its queue is idle, it leaves the main thread at that task's weight as its priority for the rest of the process. The main thread should keep its own priority after any task runs on it. Only pool threads should take on a task's weight.

TaskRunnable.run calls Process.setThreadPriority(mTask.weight) on whatever thread happens to execute it. The comment already says the call sets the priority of the running thread, not of the task. On a pool thread that is what we want. But sync tasks, and the delayed tasks drained when the main queue idles, run on the main thread. There the call sets the main thread's priority to the task's weight, and nothing restores it. I considered saving and restoring the priority around the task. Skipping the call when Looper.myLooper() is the main looper is simpler, and the main thread has no reason to carry a task's weight at all.

The test clears `ran` and sets the main thread to THREAD_PRIORITY_DEFAULT. It then schedules one Ordered task on a DelayTaskScheduler and idles the main looper for 4 seconds, which falls between the 3000 and 5000 values passed to the constructor. It asserts that only "p1" ran and that Process.getThreadPriority(Process.myTid()) is still the default. Resetting the priority first keeps earlier tests from leaking a value into this one.